The drag list's click callback interface is named `c`, with methods `a` and `b`. This makes `DragSortController` and its handlers hard to read. You have to look up a comment to know which method is the cover click and which is the row click. The wanted outcome is descriptive names for the interface and both methods, with click behaviour unchanged.

When a tap is a click and not a drag, `DragSortController` looks for `R.id.vsong_album` in the row. If that view is visible and the touch falls inside it, the controller calls `dragItemClickListener.a(position)`. Otherwise it calls `b(position)`. The only thing saying that `a` means cover and `b` means row is a comment on interface `c` and the class doc, which repeats those letters. I'll rename the interface to `DragItemClickListener`, `a` to `onCoverClick` and `b` to `onRowClick`. This is a pure rename: the dispatch condition and the arguments stay exactly as they are.

Several other places have to follow. `FloatViewManager`'s field and `setDragItemClickListener` parameter change type. `DragItemClickHandler` changes its `implements` clause and both overrides. The class docs and comments drop the letter names. Any other implementers or callers probably need a check. A test should confirm that a tap inside a visible cover reaches `onCoverClick` and any other tap reaches `onRowClick`, both with the same position.